The note list screen for questions (TmBjListActivity) no longer compiles against the shared code it depends on. The pull-to-refresh container now uses the SmartRefreshLayout API, `ValueCallback` and `ResponseCallback` have different method names, and the one-item RecyclerView adapter takes a single type parameter. Other screens, such as the community and preview fragments, have already moved to these interfaces. Please bring this activity in line so that the app builds. Refresh, load more, VIP status checks, note deletion and both note lists should keep working as they do today.

Right now the activity imports `layout.RefreshView` and the listener types `listener.RefreshListener` and `listener.LoadMoreListener`. It wires `rechargeDetailsSmart` with anonymous classes that receive a `RefreshView`. Its `ValueCallback<Integer>` callbacks override `handleResult`, its `ResponseCallback`s override `isActive`, and it builds two `RecycleOneItemAdapter`s with a two-argument `OneItemProvider<Binding, Bean>`. The shared types these rely on have changed. The sibling fragments now import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `ValueCallback` is implemented through `onResult`. So this file refers to names that probably no longer exist, and every one of these spots fails to compile.

The fix is a matching rename in each place. I'll swap the three refresh imports for the SmartRefreshLayout ones and implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll keep the parameter name `refreshView` so the bodies stay the same: refresh still calls `refreshData(false)` and load more calls `refreshData(true)`. The three `ValueCallback` overrides become `onResult`: the initial member query, the VipAdDialog callback and the re-query inside the later block. The two `ResponseCallback` overrides, one in `deleteNote` and one in the data load, become `isUiThreadCallback`. They still return true, which I read as asking for delivery on the UI thread. That should be checked against the `ResponseCallback` declaration, since the old name `isActive` doesn't obviously mean the same thing.

The adapter is where I could go one of two ways. I could keep the bean type visible by casting inside `bindItem`. But the adapter's provider now takes only the binding type, and the bodies already fetch the typed bean themselves through `questions.get(position)` and `noteBean.noteList.get(position)`. So I'll just drop the second type argument from `OneItemProvider` and `OneVH`. `getItems()` keeps its raw `List` return, and the typed lookups in the bodies stay. Nothing in the bind logic needs to change.

Some behaviour is worth keeping intact. Loading starts from inside the member-status callback, so `isVip` is set before the first `refreshData(false)` runs. Renaming the override must not move that call out of the callback. The grid adapter for each note is still rebuilt on every bind and stored on `noteBean.adapter`. I won't change that here, since the task is to adapt to the new API and not to rework the adapter lifecycle. The empty `onResult` for VipAdDialog stays empty.

Other places probably need a look. The layout XML for `rechargeDetailsSmart` must now produce a SmartRefreshLayout-compatible view in the generated binding. Otherwise `setOnRefreshListener` with the new listener types won't resolve, and the same goes for whatever style helper the other screens call. I haven't confirmed the XML yet. Anywhere else in the project that still uses `handleResult`, `isActive` or the two-parameter provider will fail in the same way.

The build is mostly the check here. Beyond that, a basic instrumented or manual check should confirm the following. Pull-to-refresh reloads page zero. Scrolling to the end appends the next page. Deleting a note removes the correct row on the main thread. The inner grid labels still start at "稿纸1" for position 0. The VIP dialog path still opens when the membership status calls for it.